The background `Task` helper used across the app's screens has inconsistent callback names. In this admin main fragment the anonymous tasks override `load()` and `onLoaded(...)`. Other screens, such as the change-password and certification activities, override `onComplete(...)` instead. The `Task` contract is being unified so that every subclass implements the work method as `compute()` and receives its result through `deliverResult(...)`. This fragment's three tasks (institution info, pending order count, hospital service list) must keep compiling and behaving exactly as they do now under those names.

The fragment builds three anonymous `Task` subclasses: `mainInfoCallback`, `waitOrderCallback`, and a third that fetches a `ProjectServerListBean` from the hospital service list endpoint. Each one overrides a background method, currently `load()`. That method either returns a locally built model via `ModelUtils.buildModel` when the base-address literal is null or blank, or executes a `SecureRequest` with the DES token. Each task also overrides a result callback, currently `onLoaded(...)`. That callback stops the refresh spinner or hides a loader, then checks `isSuccess()`. The `Task` type is having its abstract methods renamed to `compute()` and `deliverResult(...)`, and other files are moving from `onComplete` to `deliverResult` at the same time. Once that happens, these overrides no longer match anything and the fragment stops compiling.

I could add deprecated `load`/`onLoaded` shims in `Task` that forward to the new names. That would keep two vocabularies alive, which is exactly the inconsistency this work removes. So I am renaming the overrides directly. Only the two method names change in each of the three tasks. Bodies, return types and the `@Override` annotations stay as they are, so the request logic, the blank-address fallback and the spinner handling in the result callbacks are untouched. Whichever of the first two callbacks returns first still ends the refresh.

Remaining work: every other `Task` subclass in the project still needs a look for `load`, `onLoaded` or `onComplete` overrides. Any stray direct calls to the old names need the same update. A build error would catch most of these, but a subclass that also defines a non-override method with the old name would silently stop being called. A test should confirm that each task's `compute()` runs off the main thread and its `deliverResult` receives that value. It should also confirm that the refresh spinner and `hideLoading5()` still fire after the rename.